If a server translates or renames the Mob-name.NONE message, empty mob transporters get treated as if they hold a mob. Emptiness should come from the stored mob tag itself, not from editable display text. Customising messages must never break transporter behaviour.

Right now containsMob in the 1.14 utility reads the "mob" string from the item's NBT. It compares that string, ignoring case, with plugin.getMsgManager().getRawMessage("Mob-name.NONE"). Empty transporters probably store the literal "NONE" in that tag. The 1.13 utility's comment says so, though I still need to confirm it in the code that writes the tag. So the check only works while the configured message happens to read NONE. Once an admin changes that message, every empty transporter reports that it holds a mob.

The fix is to compare against the literal "NONE", still ignoring case. The message stays as display text only. The same comparison sits in the 1.8, 1.13, 1.13.1, 1.14, 1.15, 1.16.1, 1.16.2 and 1.16.4 utilities, so all of them need the same change, and the comments in all but the 1.13.1 and 1.16.2 utilities need updating too. A test should set a custom Mob-name.NONE message, then check that an empty transporter still reads as empty and a filled one still reads as holding a mob.